The layout resources are being renamed to a prefix convention: fragment screens become fragment_*, list items become item_*. The BMI form layout is now fragment_bmi_form. BmiFormBinding still points at R.layout.bmi_form, though. Its inflate and bind overloads reference a resource id that no longer exists, so the project will not compile, and the BMI form screen cannot be inflated. The binding should target the renamed layout again, and its documentation should name the layout correctly.

BmiFormBinding is the abstract base binding for the BMI form. It holds the views, the included toolbar binding and the nullable vm variable. Its deprecated overloads that take an explicit component call either ViewDataBinding.inflateInternal or bind, and both pass R.layout.bmi_form. The class Javadoc and the Javadoc on these overloads also name bmi_form. Because the layout file is being renamed to fragment_bmi_form, the R.layout.bmi_form constant goes away and these references break.

I could add an alias resource under the old name, but that would undo the point of the naming convention. The cleaner fix is to swap the resource id in all three calls and update the two Javadoc mentions. Nothing else about the binding changes: the generic casts, the null parent with attachToRoot false in the two-argument inflate, and the cast in bind all stay as they are. One inline comment in bind still says "bmi_form layout". It reads as a description rather than an identifier, but I may tidy it too. The other overloads in this class are not shown here. They probably delegate to these, but I should check that none of them hard-codes the old id.

The same rename applies to the onboarding page, the survey items, the inactive survey and the motivation item bindings, so this is one part of a sweep. I still need to check for any other direct references to R.layout.bmi_form, for example in a fragment's setContentView or inflate call. A test should inflate BmiFormBinding and confirm that the root comes from fragment_bmi_form and that the toolbar binding is non-null. Binding an existing view from that layout should also succeed without a cast failure.